In FilerootFile, the parameters of parseIntent and of the package-private constructor that takes a Context and an Intent have misleading names. The Intent is called "notification" or "notif", and the sub-fileroot callback is called "currentUrl", though neither is a notification or a URL. Anyone reading or maintaining this code is led to wrong assumptions about what these methods accept. Please rename the parameters so each name matches its type and role. Behaviour must stay exactly the same.

Today parseIntent takes a FileBrowserExecutor, an Intent named notification, and a PluginInterface$OnSubFileroot named currentUrl. For a non-null intent it reads the data URI's scheme. If the scheme is "file" or "content" it builds a FilerootFile from the app context and the intent; otherwise the result stays null. The constructor takes the same Intent as notif. It resolves a content URI through Misc.getRealPathFromURI and a file URI through getPath. If it ends with no directory, it throws a RuntimeException built from the encoded path, and otherwise calls testInit and init(dir,0). The names suggest a notification object and a URL string, which confuses readers, especially since currentUrl is probably not used in the parts of parseIntent I am touching.

I rename the Intent to intent in both places and the callback to onSubFileroot, after its type. I change only the parameter names and every use of them inside these bodies. Types, signatures, scheme checks, exception text and control flow all stay as they are. Parameter names in Java have no effect on callers, so no other file needs to change. The one risk is a missed use of the old name, and the compiler would catch that.

No new test is needed, since behaviour is the same. Existing tests for file and content intents, for other schemes returning null, and for the RuntimeException on an unresolvable URI should all still pass.